The event detail screen no longer fits the rest of the app. Other screens have moved to the shared view-binding classes and small reusable click and observer helpers, and event creation and editing now go through the add-date-event navigation destination. This screen still uses its own binding, the old template-based edit screen and a custom tip dialog. Its widget-update broadcast receiver also registers without stating, on Android 13 and later, that it is internal to the app. The screen should work the same as before: count cycling, add, edit, change background, share, delete with confirmation, and install widget.

Today `DayEventDetailFragment` inflates its own generated binding and wires every control inline. Tapping `tvDay` calls `viewModel.next()`. The add menu item builds a template `Bundle` with id 0, the no-fill flag and `viewModel.currentDate`, then starts `SUserEventEditFragment`. Edit and change-background both go through `startUserEvent`, with `needChoseTemplate` false and true respectively. Share calls `share(entry, ...)` only when an event is loaded. Delete opens a `TipBuilder` and removes the event only when the callback reports 1. Install-to-desktop calls `gotoUpdateWidget(true, false, false)`. The `dayEvent` observer sets `tvName` and then calls `updateTreeDisplay`.

The other screens in this migration use one pattern. `CategoryDetailFragment` now uses a shared binding, a `SwitchClickListener` and a `DayEventClickListener`. `IndexFragment` tightens its observer signatures. I'll follow the same pattern here so the detail screen compiles against the same base classes and helpers. I could keep the inline lambdas and only swap the binding, but that would leave this screen as the odd one out, still pointing at the template edit path that the rest of the app is leaving. So the count tap becomes an `ActionClickListener`, share becomes a `ClickHandler`, install-widget becomes a `SwitchClickListener`, and the observer becomes a `FragmentObserver`. Each takes the fragment and an integer code. I still need to check that each code maps to the old behaviour. The observer must still set the name and call `updateTreeDisplay`. The share handler must still do nothing while `dayEvent` is null, because the inline null check goes away with the lambda.

Add and edit now navigate to `AddDateEventFragment`. Edit passes `"_day_event_id"` with `viewModel.dayEventId`. The background-change fragment reads that same key, but I still need to confirm the add screen reads it too. The menu ids change to `menu_add` and `menu_edit`, so the menu this toolbar inflates has to define them. Both branches keep returning false, so the click is still reported as not handled. Changing the background no longer goes through the template editor. It launches `choosePic` in `lifecycleScope`, so the picker work is cancelled when the fragment goes away.

For delete I'll use a plain `AlertDialog`. The negative button does nothing, and only the positive button calls `removeDayEvent()`. That preserves the current rule: removal happens only on explicit confirmation, and cancel or back-out keeps the event. It also replaces the opaque "result == 1" convention with the standard button roles. The guard that does nothing before an event loads stays.

The receiver is still registered in `onCreate` and paired with the unregister in `onDestroy`. On SDK 33 and above it registers with `Context.RECEIVER_NOT_EXPORTED`, because the broadcast comes from the app itself. Below 33 it keeps the two-argument call, since the not-exported flag isn't available there. Some other changes follow from the migration. `onNextObserver` takes a nullable `action` to match the base signature, and the `"com.data.history"` check still pops the back stack. `AppWidgetHelper` comes from its new package. `entry.displayDate` becomes `entry.getDisplayDate()` in both the log line and the `nextRepeatDate` call. The 0L fallback for a missing next repeat date is unchanged.

Tests should check the following. The receiver registers with the not-exported flag on 33 and above, and without it below. Delete runs only from the positive button. Edit navigates with the current event id under `"_day_event_id"`. Add navigates with no id. Both menu branches return false. The `"com.data.history"` action pops the back stack. Tapping the count still advances `displayMode` and refreshes the text, the same as `next()` did.